The test code that stands up a fake Bluetooth ticket printer is copied into several test classes. The clients catalogue tests, the reports test data and the quotations tests each grant the Bluetooth permission, store the printer's MAC in the user preferences, enable the adapter, open the serial socket and start a reader thread of their own. The copies have already drifted in small ways. I want one shared way to get a printer, at any address, that collects what it receives. Every test that prints should use it, so a fix to the fake printer applies everywhere.

Right now `CatalogosClientesTest.impresora()` builds its own fake printer. It writes the MAC "00:11:22:33:44:55" under "mac" in the "usuarioPreferencias" preferences and grants BLUETOOTH_CONNECT. It gets the adapter through `BluetoothManager` and enables it, then makes an RFCOMM socket with the serial-port UUID. A daemon thread drains the shadow socket's output sink into a synchronized `ByteArrayOutputStream`. `ReportesDatos.impresora()` does almost the same thing. It differs in small ways: it calls `BluetoothAdapter.getDefaultAdapter()`, it catches `Exception` rather than `IOException`, and it uses its own `IMPRESORA` constant. `CotizacionesTest.impresoraBluetooth()` is a third copy with its address fixed to `IMPRESORA`.

Each caller wants a different address, so a no-argument helper can't replace the others as it is. I'll give `CotizacionesTest.impresoraBluetooth` an overload that takes the MAC and uses it for both the preference and `getRemoteDevice`. The existing no-argument version will just call it with `IMPRESORA`, so current quotation tests keep working. Then `CatalogosClientesTest.impresora()` and `ReportesDatos.impresora()` each become one line that passes their own address. I'm keeping those small wrappers instead of changing every call site, because they keep each test's address in one place.

There is one behavioural difference. The clients test will now get its adapter from `getDefaultAdapter()` rather than the `BluetoothManager` service. Under Robolectric these are probably the same adapter, but I should confirm the shadow socket matches the one the printing code opens. The throws clause widens to `Exception`, which callers probably already allow. After the change, several imports become unused in the clients test: Manifest, the Bluetooth classes, Context, RuntimeEnvironment, IOException, InputStream and UUID. `shadowOf` and `ByteArrayOutputStream` are still needed. There's no new behaviour to test here. The check is that the existing printing tests in the clients catalogue, reports and quotations still capture the same bytes.